The "PerZone" location debug messages across the customer app, including the one in MapF when a map address is saved, go through an in-house logger imported under two different package names. They should go through Timber at debug level instead, for consistent, filterable logging.

Right now MapF.saveSelectedAddress writes "PerZone..Map, mapMode: $mapModel" through Logger.log, imported from logging.Logger. Other PerZone call sites do the same thing, but some of them import Logger from logging and others from v20. So one concern has two logger entry points. Moving every PerZone trace to Timber.d gives them one tag-aware API. They can be turned off by which trees are planted, and they sit at debug level, which suits them because they are all diagnostic traces of location and permission flow. I keep each message text as it is so existing log filters on "PerZone" still match.

In MapF this only swaps the import for timber.log.Timber and changes the call. saveLocation and the result handling stay as they are. The other files in the app need the same edit. I still need to check that Timber is a dependency of every module involved and that a tree is planted at app startup, or these lines go silent. There is no behavior to test beyond the build compiling.